When vital sign parameters are set from inside a new order (calf circumference upper limit of 39.5, saved with a verbal physician order), and the visit is then paused, synced, synced again while still paused, and finally completed and synced, the episode should end up with exactly one parameters row, both on the device and at the server, holding that value. We need to be sure that the repeated syncs of a paused visit neither duplicate nor drop the episode's parameters. Otherwise the limits that drive vital sign alerts are unreliable.

The vital signs tests already cover parameters set within an order and then discarded: the episode keeps its single row, with the calf limit unset and the pulse limit at 100. Nothing yet follows parameters saved with an order through the lifecycle of a paused visit. A paused visit is synced as a kind of online backup, as the calendar case in LoginAndSyncTest describes, and then resumed or completed. My worry is the step where a later sync, or the final completing sync, sends the same parameters again. The server or the device could then insert a second row for epiid 1002 instead of replacing the first, or could clear the row when the paused copy is dropped. I still need to check how the sync code handles the parameters table for paused visits. A neighbouring fix in LoginAndSyncTest, which saves diagnoses again after a resume and expects them once each (#80.1), suggests this is the class of problem.

I build the order through VisitItemRunner on visit 5002 so that the parameters come from the real order screen, with an order type, instructions, physician Moore and a verbal order. That way the row is created the way a clinician would create it. For the pause and complete steps, I drive the status directly with VisitTools.setVisitStatus: Paused, Paused, then Complete. This mirrors what sign-out does, and it avoids scripting the whole sign-out flow three times. After each status change I sync from the patient list through the same ClinicianDay route the login tests use, and I require "Sync successful" every time.

The assertion has to catch both failure directions. I use group_concat over CalfCircumferenceUpper with ifnull set to '-', and compare the device and server results together against "39.5 39.5". A duplicate row would show up as a comma-joined pair, a missing row as an empty value, and a cleared limit as '-'. So one string pins the row count and the value on both sides. The two pauses in a row matter because a single pause might be harmless while a second backup of the same visit is what duplicates the row.

This test relies on LoginAndSyncTest's withServer, finish and value helpers. They probably need to be reachable from this class, which I have to confirm. It also needs imports for VisitTools, VisitStatus, PhysicianListEpisodePresenter and the patient list presenters. Any fix itself belongs in the sync path for paused visits, and I still need to locate it.